The code that opens store pages for Google Play, Amazon and Samsung builds calls its helpers under inconsistent names: the Amazon path lookup, the Samsung link lookup and the generic opener. The store-link logic should live in one shared place with clear names that say what each step produces, and every call site should use them. Link behaviour, toasts and analytics must not change.

This method branches on the target store. For Amazon it turns the sublink into a path. If that path is empty it shows the unable_to_open_market_link toast and logs nothing. Otherwise it opens the amzn://apps/ Uri with the Amazon web page as fallback and logs the event. For Samsung one link serves as both the store Uri and the fallback. For Google Play it builds market:// plus the sublink, with webPrefix plus the sublink as fallback. Each branch that opens a link then calls logEvent, logAction and flush. The calls into the store helper use getAmazonPath, getSamsungLink and openLink, and these names don't describe their results. I'm putting the helper in one class with toAmazonAsin, toSamsungLink and openMarket, and updating every caller to match. Gallery24155's wallpaper check moves to isRestrictedMarket, and its analytics calls move to logEvent and logAction. Other callers still need a look.

I'm only renaming here. The branch structure, the URI prefixes and the analytics labels stay exactly as they are. Edge cases to keep: toAmazonAsin returns an empty string for anything other than details?id, developer?id or dev?id, and that empty string must still lead to the toast. toSamsungLink handles only details?id and returns an empty string otherwise. openMarket tries the primary Uri first, then the fallback, then shows a toast. Tests should pin down each sublink mapping and that fallback order.